The theme helper does not follow the user's saved theme settings. Night mode (light, night, following the system, or the wallpaper theme) and wallpaper colours should come from what the user chose and saved. Otherwise the theme cannot be configured and persisted.

`updateTheme` currently reads `ThemeManager.switchAction` into a local typed as `SwitchAction`, calls `getClass()` on it, and switches on the ordinal of `ThemeManager.getSettings().getNightMode()`. Further down, the non-transparent branch reads `switchAction` again. There it sets `isNightMode` to true only when `ThemeManager.isSystemNight(config)` holds and `themeResId` equals `ThemeManager.darkThemeResId`. The transparent case forces `isNightMode` to false.

`ThemeManager` is gaining the settings loaded from the "theme_settings" preference, and the night decision stays with the manager itself. So `switchAction` becomes the manager's own `INSTANCE`, typed `ThemeManager`. I considered keeping a separate `SwitchAction` wrapper class, but it would only forward to the static `isSystemNight`. That is why I am only retyping both locals here and leaving the logic as it is.

The `getClass()` calls now run on `INSTANCE`. I still need to confirm `INSTANCE` is initialised before `switchAction` is, because otherwise those calls would throw.

A test should check three things. A saved mode of NIGHT or LIGHT should drive the ordinal switch. Transparent should still give a non-night result. System night combined with the dark theme id should give night.